The Robolectric tests for the Me tab and the screens reached from it (settings, contacts, payment, moments and others) each carry their own copy of the same helpers. These cover following a started activity, finding and tapping the Me tab by its label, clicking with cleared click tracking, and reading a view's text. The copies have started to drift and every new test adds another. I want these steps to live in one shared place that all the tests use. The settings test should also stop failing on timing when the push toggle's cached value lags the server's save.

Today the settings test defines a public static `next(Activity, Class)` that reads the next started intent from the Robolectric shadow, checks its component class name, and builds and sets up the target activity. `openSettings` also walks the children of `mTabMenuLayout`, compares each `tvTabLabel` against `label_profiles`, and taps the match to reach the Me tab. The contacts test has an identical `follow` plus its own `click` and `text`. The payment test does the same dispatch-to-main hop and tab scan inline, then waits for the "ProfilesFragment" to be visible. Each of these files keeps its own copy of the same code, which is why they drift.

I am collecting these into a support class in the `me` test package, `MeTestSupport`. It takes the name `follow` from the contacts test, and it offers `tab`, `click`, `text` and `openMeTab`. In the settings test, `next` goes away and every call site becomes `follow`. I keep the same semantics: assert the intent's component class name, then build and set up with that intent. That keeps each test's failures where they are now. The label scan in `openSettings` becomes a single `tab(main, R.string.label_profiles)` call. It then waits for `btnSettings` as before and taps it. The `Intent` and `ViewGroup` imports lose their only users and go.

There is another option the code already offers. The contacts test finds the Me tab with `findViewWithTag(TabMenuItem.TAB_MENU_PROFILE)`, and I could standardise on that instead of the label. I lean toward a shared helper keyed by the string resource, because the settings and payment tests look the tab up by that label. I still need to check that the helper's lookup agrees with whatever the contacts test ends up calling. In the payment test I go a level further and reuse `SwipeTest.openMain()` plus `openMeTab`, so the dispatch hop is written once.

`next` is public, so something outside the settings test might call `SettingsTest.next`. Before I delete it I need to search the test sources and move any caller to `follow`. The same applies to the package-private `names`, `text`, `click` and `follow` in the contacts test. `names` moves to the browse test and `ContactsTest` now imports it from there. I also need to confirm the `me` package is reachable from every test package that imports it.

The push-settings check has a real ordering problem. The test waits until the store shows `pushSettings` as "0" and then asserts `BaseApp.getInstance().getMyProfile().getPushSettings()` right away. But the server saves first, and the app only caches the value when the response arrives. So the cached profile can still read the old value when the assertion runs. I fold both conditions into one `waitFor` and add a comment explaining the order. That way the test pins down that the value ends up as "0" on both sides, without depending on when the callback runs.

The rest of the settings flow should behave exactly as before: password, email masking, blocked users, feedback, delete account and the wrong-password case. Only the helper name changes at each of those steps. What the tests must still pin down is the set of activities they already check. That covers `MainActivityApp` from dispatch, then `SettingsActivity`, then `PasswordSettingsActivity`, `EmailSettingsActivity`, `BlockUsersActivity`, `FeedbackActivity` and `DeleteAccountActivity`, each through the class-name assertion in `follow`. For push, both the stored and the cached value must reach "0".